When a file has no extension of its own but sits in a directory whose path has dots (for example an app cache folder named after a package), the upload module derives a bogus "file type" from the directory part. The suffix must come only from the file name, and be empty when that name has no extension.

`FileUtil.parseFileTypeSuffix` probably searches the whole path for its last dot. A path like "/data/com.aldemex.app/cache/photo" then yields a fragment starting inside the directory name instead of an empty suffix. A bare "photo" with no dot at all is worth checking too, since a naive substring on a missing index could misbehave. The cause is treating the full path as the name. I'll find the last path separator first and only accept a dot that comes after it. Returning "" when no such dot exists keeps ordinary names like "img/a.png" giving ".png".

I won't special-case known directory layouts. That would only move the problem elsewhere. The rule is simply "the name's own extension". Callers that build upload file names or content types from this suffix still need a look, to confirm an empty suffix is handled. The test should pin three cases: a normal extension in a subfolder, a bare name with no dot, and a dot-free name under a dotted directory.